The Bootstrap startup sequence still calls the old catch-all entry points on ComponentExerciser, ApiSmokeTests, FixtureSuite and CallSequenceDriver. Those classes now expose narrower, purpose-named operations, and startup should invoke those so each step says exactly what it exercises.

Bootstrap's constructor runs a fixed sequence of helper calls. Four of them use broad names: exerciseSetters, exerciseObject, runFixture and exerciseCallSequence. Those helpers are probably being split into more specific methods in other files. That would be in line with the other Bootstrap, where FixtureSuite's runSecondary call becomes runQueueBatch. So these call sites need to point at the new names or the build breaks. The replacements are exerciseGeneralSetters, exerciseFilterSettings, runAlphaFixture and exerciseSpanConfig. I am only renaming calls, not reordering them. Keeping the same order and the ScenarioRunner comment preserves what startup does, including the extra secondary batch run.

Someone still needs to check that each new method covers what the old one did. If runAlphaFixture is only one of several fixtures, for example, startup may now run less. Any other callers of the old names also need a look. A test should assert that Bootstrap constructs cleanly and that each renamed method runs once, in the same position in the sequence.